The app has its version hard-coded as "1.21" and build number 44 in several places: status text, the update dialog, the RTSP User-Agent, and the update check. Every release needs manual edits, and a missed edit shows the wrong version or breaks update detection. These should follow the real build version. Raw API-level numbers in SDK checks should also become readable.

Today the update checker treats any release with a versionCode of 44 or below as "Up to date (version 1.21)". The status callback, the progress dialog and the camera test's "User-Agent: KII-Lecture-Camera/1.21" header all embed the same literal. When the build version is bumped, these drift unless someone hunts them down. The worst case is the `<= 44` comparison: a stale threshold could make the app reinstall the build it is already running, or make it skip a real update. I'll read `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME` instead, so there is one source of truth. This probably needs buildConfig generation enabled in the Gradle setup, which I still need to check. A test should pin down that an equal versionCode reports "Up to date" and that only a strictly greater one installs.

While I'm touching version-related code, I'll replace the bare API levels with their named constants. In this file's permission request, 33 becomes `Build.VERSION_CODES.TIRAMISU`, where it gates POST_NOTIFICATIONS. Elsewhere, 31 becomes `S`. Behaviour stays identical; only readability improves.